When a report is saved, the graphs are drawn inside the background save task, off the Swing event thread. Drawing them builds a frame and a chart and changes the time slot model that the open result views display. Doing that from a worker thread can corrupt the UI state or fail. Graph generation should happen on the event thread, while file writing stays in the background, and any graph error should still reach the save's error handling.

Right now doSave runs inside the SwingWorker. It writes the report with a FileWriter and then calls generateGraphs(dir) on that same worker thread. generateGraphs creates a frame and a chart and alters the time slot model the result views are bound to, so it touches Swing components from the wrong thread. The comment in the generate path also claims that graph encoding moves to the worker, which describes the faulty behaviour.

I'll keep the file write on the worker and wrap only the generateGraphs call in SwingUtilities.invokeAndWait. The wait matters because the worker's completion and error handling should run only after the graphs exist. invokeLater would let the save finish before the graphs are drawn. Moving the whole save to the event thread would freeze the UI during the write. Any exception from generateGraphs is caught inside the Runnable, stored in a one-element array, and rethrown after the wait, so the caller sees it directly rather than wrapped. invokeAndWait can itself throw InterruptedException or InvocationTargetException, so doSave's signature widens to throws Exception. Its caller inside the worker probably needs a check that it handles that. The generateReport comment needs updating too.

A test should confirm that generateGraphs runs on the event thread and that a failure in it reaches the save error path.